The game timer's fields have misleading names. The end-of-round deadline is called totalMillis. The displayed seconds and minutes sit in fields named hintsUsed and level. The config names for the two-minute mode and the round length mislead the same way. Rename them to say what they hold so the timing logic is readable, with no change in behaviour.

GameTimer.totalMillis is really an absolute deadline. setDurationMinutes sets it to now minus one millisecond plus the round length. pause() pushes it forward by the time elapsed since startMillis. GameScreen subtracts the current time from it to get remainingMillis. hintsUsed caches the last shown seconds value and level holds the minutes. BoggleConfig.enabled actually selects the two-minute levels game, and defaultMinLength is the round length in minutes. I'm renaming these to endMillis, seconds, minutes, levelsMode and gameMinutes. The arithmetic stays exactly as it is.

Every reference to these fields has to move with them, including this test. endByTime forces a game over by setting the deadline to now. The pause test records the deadline, sleeps 300 ms, resumes, and checks that the deadline moved forward by at least 300 ms. Both now read endMillis. Other users of BoggleConfig probably need the same rename, which is worth a search. The tests should keep pinning the same behaviour: setting the deadline ends the game, and pausing extends the deadline.